AppMarketSdk's registerSdk still builds its registry and attaches itself through the old registration types. The other module registrations are moving to the new routing registry and loader. This one should move too, so every module attaches the same way and the old types can be retired.

Right now registerSdk gets a ComponentRegistry builder, builds it without registering anything, creates an AppMarketModuleRegistrar, and hands both to a ModuleLoader with the value 1. That loader then attaches under getSdkName(). The team service, desk card, media call and course modules are moving to FragmentRouteRegistry.builder() and PageDelegate, so this file would be left on a separate path. I will switch it the same way and keep everything else as it is: the empty builder, the literal 1, and the getSdkName() call.

For the registrar, DeskCardModule passes a DefaultModule to the new delegate, and I will follow that here instead of keeping AppMarketModuleRegistrar. I still need to check that AppMarketModuleRegistrar does no work of its own before I drop it. I also need to check whether anything else in the project still refers to it. A test should confirm that registerSdk attaches under getSdkName() with an empty registry.